The popup dialog's dependency wiring is split across two names. The module and component interface live under PopupDialogInjection, while the Kotlin entry point is PopupDialogComponent, and it calls a builder class and builder method that do not match the generated DaggerPopupDialogComponent. The wiring should sit under one owner with matching names, so the graph compiles and each call still produces a fresh fragment with its own view model.

Today PopupDialogFragmentFactory keeps a PopupDialogInjection.PopupDialogModule and accepts one in its constructor, in create, and in both static provide methods. provideFragmentFromProvider resolves the view model first and then hands it to provideFragment, which calls createFragmentWith on the module, and a null result throws NullPointerException. None of that behaviour needs to change. The only problem is the type it names. I am moving the module and the component interface to sit under PopupDialogComponent, so the Kotlin class, its nested module and the interface the generated component implements all share one owner. I could leave PopupDialogInjection in place and point the Kotlin side at it, but then there would be two holders for the same graph, and the mismatch that caused this would remain.

Several other places have to move together. DaggerPopupDialogComponent and its Builder, whose build() checks throw IllegalStateException when a requirement is skipped, need the new type. So does PopupDialogViewModelFactory. PopupDialogComponent's entry point needs to call DaggerPopupDialogComponent.builder() and module(...), and the coordinator needs to call the renamed entry point. Any leftover references to PopupDialogInjection still need a look. A test should check three things: two builds give two distinct fragments and view models, a build with the module skipped fails, and a null from createFragmentWith still throws NullPointerException.